On the key-post allowance confirmation screen, the previous-year and next-year buttons stop working after a page is attempted without a network connection. The network error dialog appears, but after that the buttons ignore every tap until the user leaves the screen, so paging to another year cannot be retried once connectivity returns. Paging should be possible again right after the no-network dialog is shown, and the buttons' busy state should always be accurate when a load starts.

Paging is guarded by the tags on btn_key_allowance_left and btn_key_allowance_right. A value of 1 means no allowance request is in flight. A click changes showYear, calls initData, and only then sets both tags to 2. The tags go back to 1 in showAllowance, in onAllowanceCancelled, or in the timer's onFinish. When getNetworkstate() is false, initData shows a NetworkErrorDialog and starts no AllowanceTask, so none of those resets runs. Nothing puts the tags back to 1, and the buttons stay locked. Because the click sets the tags to 2 after initData returns, resetting them inside initData would currently be overwritten.

The fix has two parts. First, in both click branches, set the tags to 2 before calling initData, so that whatever initData decides is the final state. Second, in the no-network branch of initData, set both tags back to 1 before showing the dialog. Resetting in the dialog's dismiss callback is an alternative, but it would need NetworkErrorDialog to expose a hook. Resetting at the point where we decide not to start a task keeps the logic local. The comment on the left-button case should list this new reset path as well.

A test should pin down two things. A click with no network must leave both tags at 1 after the dialog appears, and a second click must still page. A click with a network must leave the tags at 2 until the task completes. One edge case still needs a look: if initData throws into its catch block before the network check, the tags probably stay at 2, just as they do now.